In the image view screen, the method that shares the current image to a chosen platform is named `showMessage`. That name says nothing about sharing, and its own doc comment describes it as the shareDetail flow aimed at a named share platform. Anyone reading the share popup's click handlers is misled about what happens on tap. Rename it so that the name says it shares to the given platform. Sharing behaviour must not change.

The method takes a platform name and then works out which image to share. If `imageUrl` is null or empty, it falls back to the first entry in `detailResponse.getImages()` and that entry's image array. The rest of the flow follows shareDetail, passing "" rather than null as the text. Nothing in it displays a message, so `showMessage` is simply the wrong name. The five share popup handlers call it with `WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME`, `QZone.NAME` and `SinaWeibo.NAME`, and each then dismisses `sharePopup`.

I'll rename it to `shareTo(String name)`. That reads naturally at the call sites and sits beside shareDetail without clashing. I'm keeping the body, the parameter and the public visibility exactly as they are, and updating all five click listeners. Because the method is public, I still need to search the project for other callers before assuming these five are the only ones. That includes anything reaching it by name through reflection or layout attributes, although that is unlikely. I should also make sure the activity and its parent `CommentBaseActivity` don't already have a `shareTo` with the same signature. There is no logic change to test. A compile plus tapping each popup entry to confirm it still opens the right platform and closes the popup is enough.